The boosted-offers data-binding model no longer fits the Epoxy API the project builds against. Its lifecycle overrides carry unclear single-letter names and take untyped holders, so they do not line up with the hooks Epoxy calls. Its public builders use a set- prefix, unlike ordinary Epoxy models. I want the class to compile against the current Epoxy model and generated-model hooks, with validation still running before and after binding. Callers should configure it through listener(...) and boostedOffersId(), matching the sibling past-shops and buy-again models.

Right now the model overrides a set of methods with unclear names: H(EpoxyHolder), two y overloads, x, a and b. Each one only casts its holder to DataBindingEpoxyModel.DataBindingHolder. The exceptions are a and b, which also call C(position, message) to check that the model has not changed since it was added. addTo goes straight to controller.addInternal(this) and then runs addWithDebugValidation. The public builders are named setListener and setBoostedOffersId. None of these names matches what Epoxy's GeneratedModel and EpoxyModel expose, so the @Override annotations probably do not resolve and the class cannot take part in binding.

The fix is to map each hook onto its real counterpart. The y(int, Object) overload becomes onVisibilityStateChanged(int, DataBindingHolder), and x becomes onVisibilityChanged with the same float and int parameters and a typed holder. a becomes handlePostBind(holder, position). b becomes handlePreBind(EpoxyViewHolder, holder, position), which needs the EpoxyViewHolder import. The validation call becomes validateStateHasNotChangedSinceAdded. That method takes the message first and the position second, so the arguments swap order. I keep the two message strings exactly as they are. H(EpoxyHolder) and y(int, EpoxyHolder) have no counterpart, so they go.

I could keep the old method names and add the new ones beside them, but that leaves dead overrides and ambiguous overloads. Renaming is the cleaner path. For addTo, I call super.addTo(controller) instead of reaching into addInternal. This leaves the base class in charge of how a model is added, and addWithDebugValidation still follows it. The builders lose their set- prefix to become listener and boostedOffersId, the fluent naming Epoxy uses elsewhere. Their bodies do not change. listener still calls onMutation before assigning, so a rejected mutation leaves the old listener in place. boostedOffersId still passes the fixed id "item-boosted-offers", so every instance built that way shares the same id.

A few details need care. The holder parameters are now typed, so the casts inside the bodies are redundant. I leave them in because they are harmless and match the sibling classes. handlePreBind receives an EpoxyViewHolder that it does not use, and that is fine. The ItemPastShops, ItemListsBuyAgain and ItemListsHeader models need the same treatment, and the header model also gains a title(Text) builder. Anything that calls setListener or setBoostedOffersId on this model will stop compiling, so those call sites still need a look and probably an update. The same goes for the siblings' renamed builders.

A test should build the model with listener(...) and boostedOffersId(), add it to a controller, and bind it. It should then check that the id is "item-boosted-offers". It should also check that mutating the model between add and bind fails with "The model was changed between being added to the controller and being bound." Mutating during bind should fail with "The model was changed during the bind call." Finally, calling listener after the model is added should leave the stored listener unchanged when onMutation throws.